The title, subtitle and extra text views in the edit-search binding are wired to the wrong fields, so code that sets the title changes the subtitle or extra text instead. Each field should hold the view it is named for, so the search screen shows its labels in the right places.

Right now the EditSearchBinding constructor takes subtitleView, extraView and titleView as its last three parameters, in that order. It then stores them rotated: titleView gets the subtitle argument, subtitleView gets the extra argument, and extraView gets the title argument. Anyone writing to binding.titleView therefore changes the subtitle widget. That single rotation is the cause. I could keep the parameter order and only swap the assignments, but the order itself is odd. So I reorder the parameters to titleView, subtitleView, extraView and assign each straight to its field with the same name.

All three are TextViews, so the compiler will not flag callers that still pass the old order. I need to check every place that calls this constructor, probably the generated implementation class, and pass the arguments in the new order. A test should inflate the layout and confirm that titleView, subtitleView and extraView each resolve to the view with the matching id.